The chapter list's native-ad listener is still written against an unclear interface, q4.b_2.c_2, whose callback is a single-letter method a(q4.b_2). Move it to the readable native-ad listener type the rest of the app now uses, so its ad binding keeps working.

NativeAdLoadedListener holds a ChapterViewHolder. When an ad loads, it logs "OnNativeAdLoaded", builds a NativeAdStyles and binds the ad into the template view inside holder.adView. It implements q4.b_2.c_2 and overrides a(q4.b_2), which says nothing about the contract. NativeAdLoadedListener2 is moving to nativead.LoadedNativeAd.OnLoadedListener with onLoaded(LoadedNativeAd), and TemplateView.setNativeAd now takes a LoadedNativeAd. So this listener has to follow, or it will hand the template an ad of the old type. I could keep the old interface and cast, but the point is to drop the unclear type, so I only change the implemented interface, the override signature and the comment. The body stays as it is.

Whatever loads ads for chapter rows and registers this listener probably needs a look, to confirm it expects the new listener type. A test should check that onLoaded with a LoadedNativeAd ends with that ad bound into the holder's template view, with styles set.